The credit card detail screen still calls ToastUtils.show for its "卡号长度不正确，请确认后重试" message. The rest of the app is moving to the renamed toast helpers. This screen needs to follow so it keeps compiling and behaving the same: one short toast when the card number length is wrong.

In CreditCardDetailActivity, two places build a cardData and check that the card number is non-empty and between 10 and 20 characters. If so, they call onSaveCard on the CreditCardPresenter. Otherwise they show a toast through ToastUtils.show with a single string argument. Across the project, utility and API calls are getting descriptive names. For ToastUtils, the context-free show(String) becomes showShortToast and the context form becomes showShortToastInContext. This activity still uses the old name, so it has to move with the rest.

I only swap the call at both sites. The length bounds, the message text and the presenter call stay exactly as they are. I don't add a context, because the old calls passed none, and I don't merge the two duplicated blocks in this pass. I still need to check the rest of the file for other ToastUtils.show uses, and the other renamed utilities, before building. A quick manual test is enough: entering a 9-character number should show the toast once, and a 10-character number should save.